The account settings screen cannot use the avatar upload action: the class is private to its own file, so the screen cannot launch it when the user picks an image. The call also passes the encoded avatar under a parameter name that `updateAccountProfile` probably no longer accepts. The avatar picker should start the upload and sync the profile picture.

`AvatarUploadAction` is declared `private`, so only its own file can reach it. The new `AccountSettingsScreen` builds an image launcher with `GetContent`, and on a non-null uri it launches `AvatarUploadAction(context, uri, viewModel, loading, loadingText)()` in a coroutine. That needs the class to be visible across the module. I'm widening it to `internal` rather than `public` because only UI code in the same module uses it. Inside `invoke`, the call to `viewModel.updateAccountProfile(avatar = encoded)` uses a named argument. The view model's parameter is probably `avatarDataUrl`, matching how the sibling login helpers are being moved to `email`/`code`. That is worth confirming in `LedgerViewModel` before renaming.

The flow inside `invoke` stays as it is. `loading` is raised only after local encoding succeeds, it is cleared after the update returns, and `settingsToast` reports the result with "头像已更新". A test should check three things: a picked uri reaches `updateAccountProfile` with the encoded data URL, `loading` returns to false after both success and failure, and a null uri from the picker starts nothing.